The helpers that update the consumables label view model, such as postLocalError, are plain functions. They can't be handed straight to a Flow's onStart, catch or collect. Each call site needs its own lambda. The error posting for the local (recently used) list should be usable directly as a Flow catch handler, bound to a view model and a category name.

Today postLocalError takes the ConsumablesLabelViewModel, a category name and a Throwable. It posts a LabelSetRecentlyUiState carrying the error message built from BindingAdapters.getErrorMessage. Whoever wires up the flow has to write an inline lambda that captures the view model and category and forwards the throwable. The sibling helpers in this package are getting the same treatment: querying handlers become suspend (FlowCollector<*>) -> Unit, success handlers become FlowCollector, and error handlers become suspend (FlowCollector<*>, Throwable) -> Unit. So I'm following that pattern rather than inventing a new one.

I'm adding a small class, PostLocalError, that holds the view model and category name and implements the catch function type. Its invoke ignores the collector and delegates to the existing postLocalError, so the state it posts stays exactly the same. I'm keeping postLocalError internal and unchanged so current callers don't break. This needs the FlowCollector import. A test should check that invoking the class with a throwable produces the same error state as calling postLocalError directly.